In WorkListActivity, the callbacks that open the word-writing result screen and the recitation result screen store the fetched result in local variables named after other result types ("read" and "dialog"). This misleads anyone reading or maintaining the code. The local names should match the bean type they hold. Behaviour must not change.

In the onSuccess callback for getWordWriteResult, the object is cast to EngWriteResultBean but kept in a variable called engReadResultBean. In the getReciteResult callback, an EngReciteResultBean is kept in engDialogResultBean. Both names were probably copied from nearby read and dialog handlers and never renamed. Someone scanning the file could easily think the wrong bean goes to EngWordWriteResultActivity2 or EngChapterReciteResultActivity2. The casts and the target activities are already correct, so only the names are wrong.

I'll rename them to engWriteResultBean and engReciteResultBean and update each putExtra("bean", ...) call that uses them. The variables are local to their anonymous callbacks, so nothing outside those methods refers to them. The extra keys ("bean", "title", "flag") and the finish() logic stay as they are. No other file needs changes. The result is a pure rename with no runtime effect, so it needs no new test beyond checking that it compiles and that both result screens still open with their beans.